Three login problems need fixing. First, a password containing Korean letters, such as "엄마pass1!", fails to log in, while plain ASCII passwords work. Second, when a user has postponed the re-agreement popup and logs in again, the postponement is lost and the popup comes back too early. Third, the check that clears a previous user's goods alarms and push info on a user switch does not reliably tell whether the user actually changed. The goal is that non-ASCII passwords log in, a user's own postponed re-agreement schedule survives re-login, and only a real account change clears alarm data.

The login request builds its body with `new UrlEncodedFormEntity(params)`, and the comment there says it uses the default charset, unlike the UTF-8 entities the other requests use. The default charset probably cannot carry Korean letters in the password, so they arrive at the server garbled and the login fails. I will pass `HTTP.UTF_8` to match the other requests. A test should register a member whose password mixes Korean and ASCII, log in, and assert `RESULT_OK` and that the session belongs to that member.

When the profile is saved, `editor.clear()` wipes every key, including `NEXT_NEED_REAGREEMENT_POPUP_TIME`. The later branch only removes that key when `needReagreement` is false, and by then it has already been cleared, so a postponed schedule never survives. I could leave that key out of the clear, but the comment makes clear that clearing everything is meant to stop one profile's fields from leaking into another's. So before clearing, I will read the saved popup time, but only if the stored `UID` matches the incoming uid (ignoring case). I will write it back only when re-agreement is still needed. A different user, or a login where re-agreement is no longer needed, still starts with no postponed schedule, and I will update the comment to say so.

The alarm cleanup compares the stored `LAST_LOGIN_ID` with `loginForm.uid`, which is what the user typed. The account identity the server returns is in `loginResult.uid`, and that is probably what gets stored as the last login id, so comparing against the typed value can misjudge whether the user changed. I will compare against `loginResult.uid`. I still need to check where `LAST_LOGIN_ID` is written to confirm it holds the same value.